After the sale-order screen is re-created, for example when the device is turned, typing an item that is already on the order should ask whether to repeat it. That prompt must open on the screen the user now sees, and answering yes should add the item. Otherwise the user cannot answer and the order is not updated.

This file only holds tests, so what I pin here is behaviour from Issue 29. The repeated-item prompt in PedidoVendaView has to be tied to the live activity instance. I infer the bug is that something stored across re-creation keeps a reference to the old activity and builds the dialog with its context. The fix itself probably lives in the view or in a helper it uses, and that code still needs a look to see where the stale context is held.

The new test builds PedidoVendaView through Robolectric's ActivityController with the NOVO operation and manutencao_venda. It adds the EAN item with quantity 1, calls recreate, waits for idle, then adds the same EAN with quantity 2 on the new instance. To check the prompt's owner, I unwrap the latest dialog's context through ContextWrapper.getBaseContext until I reach an Activity, and assert it is the same object as the current view. Then I confirm with sim() and expect two order items, which proves the answer reaches the live order and not the discarded one.